The Robolectric test runner used to drive the app from a stubbed ad config can only start the main activity. New tests for ads and dialogs each need to begin from a sample config with a field or two changed, such as dropping a second interstitial or capping banner clicks. They also need to settle pending main-looper work and to check which ad or dialog text is showing. Without shared support for these steps, every test would copy JSON edits and view-tree walks by hand.

The test runner class already has a start method that takes a config string, launches MainActivity, and idles the main looper through shadowOf(getMainLooper()).idle(). The upcoming tests (ads, dialogs) want the sample configs kept under stubs/server/adconfig, such as "mediation" and "admob", each with small overrides. Examples are interstitial2 set to null, bannerMaxNum set to 1, or redirect set to true. Copying whole JSON files per case would drift from the samples, so I'd rather read the sample file and patch it.

I'll add config(sample, changes...), which parses the sample with JsonParser and then applies name/value pairs by stepping two at a time. Each value goes through Gson.toJsonTree, so integers, booleans and null all work. A null should become a JSON null, which probably tells the app that the field is absent; that still needs a look in the config parsing. An odd number of varargs would throw, and that's acceptable for a test helper. The path is relative to the working directory, which is presumably the module root under Gradle.

I'll also add idle() as a short form of the looper idle, plus texts(view), which collects TextView text depth-first in child order. The stub ads are probably rendered as text such as "max-banner-1", so tests can assert on the exact ordered list. Dialog messages are read the same way. Because Button extends TextView, buttons get collected too. That's fine, because callers use contains or pick a specific view.